The settings screen still remembers its composable lambdas, the cancel action and the top app bar content, through the project's own ComposableLambdaHelper.rememberLambda wrapper. The rest of the UI code is moving onto the Compose runtime's own API for remembered composable lambdas. This screen should do the same, so that it matches the other screens and behaves the same way under recomposition. The lambda keys and the rest of the drawSurface call should stay exactly as they are.

In SettingsScreenContent I build two remembered lambdas with ComposableLambdaHelper.rememberLambda. The first wraps ComposeLambda5 around $onCancel and uses key 414794844. The second wraps TopAppBarContent2 with its ten captured values and uses key 280631749. Both go into GlassButton.drawSurface. The helper takes the key, then the composer, then the lambda. It passes no tracking flag and no changed bits, so the flag and bits it applies are hidden inside the wrapper. Other screens, such as ProfileScreenContent, AsyncImageKt, RecordingIconsKt and BannerKt, are switching to ComposableLambdaKt.rememberComposableLambda. Until this screen switches too, the codebase uses two mechanisms for the same thing.

The runtime call takes its arguments in a different order: key, tracked flag, lambda, composer, changed bits. I pass true for tracking and 54 for the changed bits, the same values the other call sites now use. I keep both keys exactly as they are. The comment says each rememberLambda call has its own fixed key, and reusing or changing a key would mix up slot identity between the two lambdas. I also need to import androidx.compose.runtime.internal.ComposableLambdaKt. The drawSurface arguments stay the same: leadingLambda, null, containerColor, 0L, 0, li, 1576326 and 34.

ComposeLambda5 and TopAppBarContent2 probably need to satisfy the Function types the runtime expects. ProfileScreenContent and RecordingIconsKt are changing their lambda classes to implement Function3, so these two classes still need a look. Once every caller has moved, ComposableLambdaHelper can probably go away. A test should check that the cancel action still calls $onCancel, and that the top bar keeps its state across recompositions when the captured delegates change.